The favorites grid and the category genre grids are meant to be spaced the same way, but each screen repeats its own copy of the tablet/phone spacing and padding code. Keep one definition of poster-grid spacing so the two screens cannot drift apart.

Right now FavoritesFragment and CategoryFragment each compute p from AppUtils.isTablet: 20 on tablets, 10 on phones. Each applies p as vertical and horizontal spacing, and each sets padding of p horizontally and p / 2 vertically. FavoritesFragment even says it is "spaced as CategoryFragment spaces the genre grids", but that only holds by convention. If one copy changes, the two grids quietly stop matching. I'll move the block into a static helper in AppUtils that takes the GridView and a Context. It sits next to isTablet and getRequestedOrientation, which both fragments already call, and it keeps the CategoryFragment comment about the 20/10 and half-padding values.

An alternative is a shared dimension resource. That would turn the raw pixels into density-scaled values and change the appearance, which this change does not intend. AppUtils needs an android.widget.GridView import. Both call sites pass getActivity(), as before. A test should check that the spacing is 20 on a tablet and 10 on a phone, with padding of (p, p/2, p, p/2), for both grids.